The editor tests each build the editor the way the crop screen hands it over, and each one repeats the same setup code. FilterStripTest copies PhotoEditorTest's setup word for word. TextToolTest uses a looser version: it starts the activity without the crop intent and without running FileLoadTask in line. The setup should live in one place and be shared, so that all three tests start the editor the same way and stay in step when the hand-over changes.

Right now FilterStripTest's openFromCrop does four things. It overrides the ShadowPausedAsyncTask executor to run in line. It fills a 300 x 300 bitmap with PHOTO and puts it in SharedState.sourceBitmap. It builds an Intent aimed at InsEditImageActivity. Then it calls setup() through Robolectric. PhotoEditorTest's @Before has the same body. TextToolTest sets sourceBitmap to its own teal colour and builds the activity with no intent and no executor override, so it has already drifted away from the real hand-over.

I'll move this into one static helper on PhotoEditorTest. It is package-visible and takes the photo colour, because FilterStripTest and TextToolTest use different colours. PhotoEditorTest's @Before and FilterStripTest's @Before will both call it with PHOTO. TextToolTest's openEditor will call it with 0xff4db6ac and keep its own main-looper idle. A JUnit base class or a shared rule would also work, but a plain static method is the lighter choice, since the tests share nothing else. Once FilterStripTest stops building the activity itself, its imports of Intent, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask are no longer used and should go. No test behaviour is meant to change, apart from TextToolTest now running FileLoadTask in line and getting the crop intent. Its assertions should still hold, but I'll rerun all three tests to confirm.